The battery popup draws the body image from the same resource as the body's level icon, so the left earbud can't get its own picture. The popup state should hold a separate left-earbud image that each popup layout, including the single-headset one, can show.

Today BatteryHelpState has iconRes, illustrationRes, imageRes, primaryIconRes and secondaryIconRes, but no field for the left earbud's picture. The body binding in AdVideoBinding pairs getBodyRes() for the level with getBodyIconRes() for the image. So the earbud image and the level icon can't differ. I'm adding a leftImageRes int with a getter and a setter, following the setLevel pattern: assign only when the value changes, then call notifyPropertyChanged. I'm using id 4, and I still need to check that this matches what the bindings' dirty masks expect. The headset popup binding marks itself dirty on any field change of the model, so it rebinds whatever the id is.

The body binding then reads getLeftImageRes() next to the body level. The new headset popup sets its headset image from it. The default is 0, so the image stays empty until a caller sets it. Every place that builds the state therefore has to set the left image, and I'll need to look for those callers. A test should check that the setter notifies only when the value changes, and that the body image shows the left image rather than the body icon.